The trip-import function that writes a downloaded trip into the two local databases is hard to read because its names mislead. The SecApi parameter is called a repository, and the messaging AppDatabase is called a transaction runner. The current user's key is held in `userName`, and a team member's first and last names sit in variables called `userCountInt` and `userCountStr`. There is also an unused date-format local and an empty loop over the parks. Please clean this up so the names say what the values are. Behaviour must not change.

Today `insertToDatabase` first runs `success.createTrip` inside `database.withTransaction`. It then opens a transaction on the AppDatabase. In that transaction it inserts a "T_<parkidEPP>_<clientid>" user row for every team member except the current user. It writes the current user's row through `tripDao` and calls `seedIfEmpty`. The function returns false if anything throws. In either case it calls `downloadMetadata` afterwards. The logic is fine, but the names hide it. `transactionRunner` is the messaging database, and its DAOs are called on it directly. `userName` is really the traveller id; `createTrip` stores it as `travellerId`, and it is passed through `toInt()`. `userCountInt` and `userCountStr` are simply `firstname` and `lastname`. `DATE_FORMAT_ISO` and the empty `for (park in parks)` are dead code.

I'll rename the parameters to `secApi` and `messagingDatabase`, and the key to `travellerId`. I'll pass `teamMember.firstname` and `lastname` inline instead of through aliases, and call the first park `firstPark`. I'm keeping the parameter order and types, so callers probably still compile. They pass arguments by position, though that still needs a look for any named-argument call sites. I'm aligning the names with `createTrip`, `downloadMetadata` and `ParkInfoMapper`, which I'm renaming the same way, so the same objects carry the same names everywhere.

Several behaviours must stay exactly as they are. The comparison `teamMember.clientid != travellerId` still skips the current user. `parks.first()` still throws on an empty park list, and the catch turns that into false. `createTrip` still commits in its own transaction before the second one. A quick test should check three things: a multi-member trip produces the same user and trip rows, the function still returns false when parks is empty, and `downloadMetadata` is still invoked in both outcomes.